The vendor profile screen is hard to follow. Several comments send the reader to methods called C0, d1, L0 and c1, and no methods by those names exist in the class, so it is unclear where results, saved state or the handler's reattachment are actually handled. onActivityResult compares request codes against bare numbers, even though the class already has named constants for them. Status codes are written as literal numbers, and two JSON fields are read into variables with meaningless names. I want this cleaned up so the code explains itself, without changing any behaviour.

Right now the class documentation and inline comments refer to C0, d1, L0 and c1 as if they were methods. No methods by those names exist in the class, so the names are unclear. From what the comments describe, they match real lifecycle methods. C0 is where results come back keyed by request code, which is onActivityResult. d1 is where the camera target "bfp" is saved, which is onSaveInstanceState. L0 restores that value, and that happens in onCreateView. c1 is where messageHandler gets its host back, which is onResume. That last one is probably right, but I should confirm that onResume actually calls setHost before I write its name into the comment. I'll replace each reference with the real method name so anyone reading can jump straight to the right place.

The same confusion shows up in the code. The Javadoc on CROP_REQUEST_CODE says it "must match the requestCode == 3 branch", and that branch really does test a literal 3. A constant that has to be kept in sync with a literal by hand is exactly how the two drift apart. The cleaner fix is to have the branch test CROP_REQUEST_CODE itself and to reword the comment so it just says where the constant is used. The location branch also tests a literal 5. The class has a LOCATION constant, declared as a byte next to INSTAGRAM. I need to confirm that LOCATION equals 5 before using it, because otherwise the location picker's result would stop matching. Comparing an int to a byte widens normally in Java, so the type difference is fine. The other request codes, 1, 2, 8 and 9, have no constants that I can rely on, so I'll leave them alone and not invent new ones in this pass.

HTTP status numbers get the same treatment. In fetchPages, the "no pages" message goes out with what 200 in obtainMessage. In the upload path, an errorTag response sets the request status to 500. HttpsURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR have exactly those values, so behaviour stays the same and the intent becomes readable. I should check that HttpsURLConnection is already imported, since nothing else in the project changes alongside this.

In the profile-save response parsing, the JSON elements for "tkp" and "thu" are held in variables called eth and elm. I'll rename them to tokenElement and thumbnailElement. Their uses stay exactly as they are: the null checks, the MyApp.setToken call, the putString of "thu", and the rule that clears the stored user only when both are absent. Because the final condition reads both variables, I have to rename every use consistently.

In the crop branch, the (Bitmap) cast on getExtras().getParcelable("data") is redundant, because that overload is generic and infers the target type from the assignment. Dropping the cast doesn't change the runtime result. The null handling of data and its extras also stays as it is. That isn't what this cleanup is about, and I don't want to mix in behavioural changes.

Since all of this is meant to change nothing, tests should confirm that nothing moved. A crop result delivered with CROP_REQUEST_CODE should still start an UpdateTask with the scaled 200x200 bitmap. A location result on the LOCATION code should still read "lat" and "lng". A profile response that has neither "tkp" nor "thu" should still clear the stored user, and one with only "thu" should store the thumbnail URL. An errorTag logo response should still produce status 500. An empty pages array should still post the fb_sin_pag message with what 200. A compile check also catches any missed rename or a missing import.